The switching task that runs several small jobs by number still uses the old, unclear member names of the continuation object and the slot table. For example, it refers to `opcode` on the continuation and to `target`, `opcode`, `execute` and `slots` on the table and its groups. Those classes are moving to clearer names, so this class no longer matches them and will not build. It should be brought in line so it compiles and reads clearly, while doing exactly what it does today. That includes the key search over the slot table and the iterator jobs.

Several jobs in the switch store a result into a field of a `Continuation2` target. These are the action result in case 2 and the iterators in cases 23, 24 and 25. That field is called `opcode`, which says nothing about what it holds. The key search in the slot-table case reaches into `SlotTable` and its group structure through names like `target`, `opcode`, `execute` and `slots`. It also calls `objectKeyAt`, `getLargeSlotSizes` and `close` on the reader and groups. The companion classes are taking names that describe what these things are, so every use here has to follow.

The mapping is direct. The continuation field becomes `kind`. The table's group structure is `table`, of type `SlotGroups` rather than `GroupTable`. The root group index is `rootAnchor`. The packed group ints are `data`, and the slot array is `objects`. Keys come from `getKeyedObject`, and the overflow slot sizes from `overflowSizes()`. Both readers close through `close3()`. That last name is unclear to me, but it is the member the reader now offers, so I use it rather than invent a wrapper. I considered keeping the old names alive as aliases or accessors in the other classes. I decided against it: it would leave two names for one field, and Java can't alias a public field anyway, so callers like this one would still read the confusing name.

The behaviour must stay identical, so I touch only the member references and none of the logic. The walk still starts at the root group only when that index is non-negative. It keeps its pending stack of 10 and its depth-first order. Keys are still compared by identity, either directly or through a `KeyWrapper`. The slot count still comes from the low four bits plus one, and the start from the bits shifted right by four. The overflow lookup still happens only when the count is greater than 15. The scan of a group's slots still stops at `SlotMarkers.EMPTY`. Both readers are still closed in their `finally` blocks, whether the walk and path building succeed or throw.

For the iterator cases, the target calls match `IteratorFactory.fromSequence`, `IteratorFactory.fromList`, `IdentityMapper.instance` and `IterableSource.createIterator`. The factory maps items lazily through the mapper, and the identity mapper hands each value back unchanged. So the stored iterators yield the same items as the source. `fromList` takes a `List` and is passed an `ItemList` here. I still need to confirm that `ItemList` is a `List`, or the call won't compile.

Beyond this class, I should search the project for any remaining users of the old names on `Continuation2`, `SlotTable`, the group structure and the reader. Anything still using `opcode`, `objectKeyAt`, `getLargeSlotSizes`, `slots` or the plain `close` on these types probably breaks the same way. The inspector's `opcode` field on the slot inspector is left as it is here. Whether that one is also being renamed needs a look.

Tests should check the following:
- The slot-table search still finds a key stored on a group and a key stored in one of its slots.
- A `KeyWrapper` hit is found through its wrapped value.
- A group with more than 15 slots reads its real count from the overflow sizes.
- Slots after `EMPTY` are ignored.
- A missing key yields the empty-path branch.
- Both readers are closed even when the walk or path building throws.
- For cases 2, 23, 24 and 25, the continuation's `kind` holds the action result or an iterator over the expected items after running.